The Preview & Send summary screen in the one-time purchase flow is out of step with the rest of the flow. It still uses hard-to-read helper calls for the edit-card click and the toolbar title. It uses old names for the loading and alert helpers. It writes the SWP transaction type to a session field that the other screens do not read. It also implements the renew callback with the old Status type. The screen should use the same shared base helpers, session state and view contract as its sibling summary and nominee screens. That way it builds with them, and its analytics carry the correct transaction type.

Right now the fragment wires the edit-card tap through `a_2.a(img_edit_card).e(...)` and sets the toolbar title through `((BaseActivity) getActivity()).z().r("Preview & Send")`. What those calls do is unclear from their names alone. `submitSummary` writes `getString(R.string.SWP)` into `OtpSessionState.otpSessionLa`, and the analytics map later reads that same field for "app.transactionType". Loading goes through `showProgress("Loading....")` and `hideProgress()`. Every error path, including the catch fallback and `showNetworkError`, calls `showAlertDialog("Error", ..., getActivity())`. `onRenewSuccess` takes a `Status`.

The sibling screens are moving to one vocabulary, and this fragment has to follow. `STPSummaryFragment` and `NomineeDetailsFragment` switch to `RxView.clicks(...)` and `getSupportActionBar().setTitle(...)`. They use `showLoadingDialogWithMessage` and `dismissLoadingDialog` for loading and `showRoundedAlert` for alerts. `OTPAmountFragment` already reads `OtpSessionState.transactionType` to decide on SIP. So the session field the flow cares about is `transactionType`, and writing SWP into `otpSessionLa` probably leaves that value invisible to the rest of the flow and to analytics. `STPSummaryFragment` also changes `onRenewSuccess` to take `OTPSummary`. That tells me the `OTPSummaryView` contract probably declares it that way now, so this fragment's override has to match or it won't compile.

I could keep the old names alive by adding aliases in `BaseFragment`, or keep the `a_2` wrapper and rename only the session field. I prefer to call `RxView.clicks(...).subscribe(...)` and the support action bar directly, and to use the base helper names the other fragments use. Aliases would leave two vocabularies for the same dialogs, and the next reader would have to work out which one is current. Once `onRenewSuccess` no longer takes `Status`, the `Status` import is unused, so I drop it.

The behaviour otherwise has to stay the same. `submitSummary` must still set the transaction type before it constructs `OTPSummaryPresenterImpl(this)`. The comment notes that `presenter` is non-null only because that constructor calls `setPresenter`, and I am not touching that ordering. The error handling keeps its shape: a specific message when one is available, `R.string.api_error_msg` otherwise, and the same generic alert when reading the response throws. The strings "Loading....", "Error" and "Preview & Send" stay as they are. The `txt_toolbar_title` TextView is still set separately. `onRenewSuccess` keeps its empty body.

I still need to check several other places before this compiles. `BaseFragment` must expose `showLoadingDialogWithMessage`, `dismissLoadingDialog` and `showRoundedAlert` with the argument order I am using. `BaseActivity` must extend an activity that provides `getSupportActionBar()`. `OtpSessionState` must have `transactionType` as a writable static string. The RxBinding dependency must be on the classpath. Any other reader of `otpSessionLa` probably needs the same rename, so I'll search for it.

A test should confirm that submitting the summary leaves `OtpSessionState.transactionType` equal to the SWP string resource, and that the analytics event map's "app.transactionType" entry matches it. It should check that a failed response, an exception while parsing, and a network error each raise an alert titled "Error" with the API error message. It should check that `showLoading` and `hideLoading` reach the base dialog helpers, and that the action bar title reads "Preview & Send" after the view is created.